When a user grants storage access from the drawer, the app doesn't index the device's photos, though it does this at startup when permission already exists. Until the next launch, the gallery stays empty. Granting storage in the drawer should load the photos right away, just as startup does.

Right now AppStorage holds the app's shared static helpers and state, like getStoredStatus, which reads the chosen song language from the "LanguageLMagic" preferences. Nothing here responds to storage being granted after launch. According to the app's own comment, it indexes photos at start when it has permission, so a grant made later in the drawer leaves the gallery list unfilled for the rest of the session. I plan to add a static hook, onStoragePermissionGranted, that calls loadGalleryImages on the application instance (magiMagicMyApplication.instance). That reuses the same loading path as startup, so I won't write a second indexing routine. Placing the hook in the shared helper class means the drawer screen can reach it without a reference to the application.

Two things in other files need a look. The drawer's permission result handler has to call the hook, but only when the grant succeeds, never on denial. I also need to confirm that instance is set before any screen runs and that loadGalleryImages can be called twice without duplicating entries, since startup may already have run it. A test should check that a grant in the drawer fills the gallery in the same session and that a denial leaves it unchanged.